Two tests in ComposeProfileTest each repeat the same six taps (Edit, Class 5, Class 6, Select Grade, 6, Update) that move a profile from Class 5 to Class 6. Any change to the edit sheet means fixing both copies. Keep one named, documented version of this step so the tests read clearly and stay in sync, with each test's behaviour unchanged.

Right now two tests edit a profile's cohort with the same inline tap sequence. One test waits until "Class 5 | Class 5" appears and checks there is no "Report Card". It then runs the taps, expects "Report Card" to show up, and asserts the user's cohortId is "cohort-6". The other test, for the paid user Pia, starts with "Report Card" visible. After the same taps it waits for "Class 6 | Class 6" with the card gone, waits for backend quiet time over 500, and asserts the card stays gone. The taps match exactly, so copying them is just duplication.

I'll move the six taps into a private helper, moveToClass6, with a short KDoc saying it edits the cohort from Class 5 to Class 6 in the edit sheet. I'll keep it a fixed, parameterless helper and not a general "move to class N" one, because only this transition is used and the labels ("Class 6", "6") are specific to it. The waits and assertions stay in each test because they differ: one expects the card to appear, the other expects it to disappear. No test logic changes, so the existing assertions still cover the behaviour.